In EasySpinner's readAttributes, the TypedArray holding the styled attributes is named with a single letter, `a`. That makes the method harder to scan, since each getter reads a value by index. The local should get a descriptive name so a reader can see what each getter pulls from. Behaviour must stay exactly as it is.

readAttributes calls context.obtainStyledAttributes with R.styleable.EasySpinner and then reads each value by position. Index 5 gives textColor, 3 textNormalColor, 2 textSelectedBgColor, 1 arrowDrawable, 0 items, 6 selectTextSize and 4 itemSize. It finishes by recycling the array. Because the reads go by raw index, the single-letter `a` gives a reader nothing to hold on to. I want to rename the local to `attributes` and leave every index, default value and the recycle call alone.

I could switch to the generated R.styleable.EasySpinner_* constants, which would make each getter self-describing. That changes which values are read if the index mapping is wrong, though, and the comment already warns that reordering the array shifts the reads. It is a separate step. This stays a pure rename, in line with the flag-to-reselected rename in MySpinner. No test is needed beyond making sure the attribute values come out unchanged. The only thing to check is that every use of `a`, including recycle, moves to the new name.